Several methods on IAppMeasurementService have parameter names that only repeat their type, such as zzr zzr, zzag zzag and zzai zzai, or that are unclear, such as mJCallback. Anyone implementing or calling the interface cannot tell from the signature what each argument is for. The parameters should carry descriptive names that match the conventions the rest of the interface already uses. Behavior must not change.

Most methods in IAppMeasurementService already name their zzr argument appInfo, but getConsentSettings, endSession and beginSession still call it zzr. setConsentProperties takes zzag zzag, uploadEvent takes zzai zzai, and fetchConfig's callback is called mJCallback. Those names say nothing about the argument's role. I plan to rename them to appInfo, value, eventRecord and callback so they match their neighbours and read clearly at call sites and in implementations. For zzag I have no better meaning than "the consent value being set", so value is the plainest honest name. For zzai, eventRecord fits how uploadEvent pairs it with appInfo. I am leaving the obscure type names alone, because renaming types would ripple through many files and is a separate job.

Parameter names in an interface carry no weight for Java overriding, so implementers and the binder proxy keep compiling whatever names they use. Signatures, types and order stay identical, so nothing needs a behavioral test. A compile of the project is enough. In the same pass I am tidying similar local and constructor names elsewhere, such as am to manager in the task classes and iBinder/str to remote/descriptor in ResultCallbackProxy, for consistency.